In the mesh validation method of MeshBuilder, the local variables are named s and c. A reader cannot tell what they count without tracing the loop. They should be renamed to describe what they hold, which is the total cells and the black cells. Behaviour must not change, so this stays a readability-only cleanup.

validate() squares size to get the number of cells in the grid, which it stores in s. It then counts the entries of pixels equal to 1 into c. It accepts the mesh when c is greater than zero and the remaining cells, s minus c, number at least size. Otherwise it returns false with the "some transparent squares at least" message. The logic is fine, but the single-letter names hide that one value is the grid total and the other is the black count. The comparison (s - c) >= size reads as arbitrary until you work that out. I'll rename them to cellCount and blackCount. I considered adding a separate transparent-count variable, but I'm leaving it out so the change stays a rename.

The work is purely local. The loop bound, the == 1 test, both comparisons and the returned Pairs stay exactly as they are. The same kind of naming cleanup applies in ActivityPlugin, ServiceOverlay, ActivityDummy and AccessibilityService, where misleading or prefixed names such as mTemplate and overlayLevel get clearer ones. A test should probably confirm the results are unchanged: an all-transparent mesh fails, a mesh with too few transparent cells fails with the size-formatted message, and a mesh with exactly size transparent cells passes.